Two bugs on the title details page. First, when the subscription state for a title comes from the local cache and the user is not subscribed, the subscribe button stays disabled, so they cannot subscribe. Second, after the user flips the issue sort order, the volume tabs are rebuilt in the new order but tapping a tab can show the wrong volume's issues. Both cached states should leave the button usable. After a re-sort, each tab, starting with the first selected one, should show the issues of the volume it names.

In the subscribe click path, the button is disabled before the lookup. When `PowFolioHelper.checkIsCachedSubscribedTitle` says the state is cached, the code re-enables the button only inside the "is subscribed" branch. The not-subscribed cached case probably never turns it back on, which leaves a dead button. Whatever the cached answer is, the lookup is finished at that point. So I will move the re-enable up to just after the cache check, where it covers both outcomes.

The sort handler saves the new `IssueSorting` preference, clears the `TabLayout`, has `sortIssueList` add the volume tabs in the new order, and then appends the Info tab. It never rebuilds `mListVolumes`, which keeps whatever order it had before. To pick the current volume, the code takes index 0 when ascending and index `tabCount-2` when descending. That works out the last real volume, because Info is the final tab. This fixes only the initial pick. Any later tab selection that indexes `mListVolumes` by tab position probably lands on the mirrored volume. I could spread more index mirroring into the tab listener, but that is fragile. The cleaner fix is to rebuild `mListVolumes` from `mIssueList` with `PowFolioHelper.getListVolumesForTitle` and the new `sortAscending`, before the tabs are built, so the list order matches the tab order. Then `mCurrentVolume` is always `mListVolumes[0]`, matching the first tab, which is the selected one. The empty-list guard stays as it is. With a single volume, both orders already agreed.

A test should open a title with several volumes, switch to descending, and check that the first tab's label and the issues shown belong to the same volume. It should also check that selecting another tab shows that tab's volume. A second test should seed a cached not-subscribed state, tap subscribe, and assert the button is enabled afterward.